When an image is downloaded by URL and a target width and height are set, the sampled decode measures bounds from `request.fileName` instead of the stream it was given, so `inSampleSize` comes out wrong. Downscaled remote images should decode to the requested size.

Right now `decodeSampledStream` takes an `InputStream` but runs the bounds-only pass with `BitmapFactory.decodeFile(request.fileName, options)`. For a request built only from a URL, the file name is probably unset, so the bounds pass reads nothing useful. That leaves `options` without real dimensions, and `calculateInSampleSize` then works from them. The first pass has to measure the same data that the later decode reads, which means the stream itself.

I'll do the bounds pass with `decodeStream(is, null, options)` and then call `is.reset()` so the real decode starts from the beginning. `reset` can throw, so the method declares `IOException`. Callers probably already handle I/O failures, but I still need to check them. Reset only works if the stream supports mark and reset and the mark covers the whole header. I need to confirm the caller passes something like an in-memory buffer, not a raw connection stream. A test should fetch a remote image with width and height set to 10 and assert that the result has the expected downsampled width.